Several methods in the API client, and in a few service classes, assign a result to a local variable only to return it on the next line. A few lambdas also store the return value of a map put into a variable that nothing reads. Static analysis flags these as redundant locals and unused variables, and they add noise when reading the code. The aim is to drop this clutter with no change in behaviour.

In TouchApiClient, three methods share one pattern. When the status code is SC_OK or SC_NOT_FOUND, they deserialize the response entity with convertJsonToEntity into a local typed as DemoUserSubscriptionListResponse, JidListResponse or ListAgentResponse, then return that local straight away. The variable adds nothing, so I'll return the convertJsonToEntity call directly. The status check, the treatment of 404 as an empty result with a parsed body, and the TouchApiClientException thrown for any other code all stay as they are. The comments saying the 404 body must match the same JSON shape still hold, so they stay too.

The same cleanup applies elsewhere. In ChatSessionServiceImpl, getChatSessions and getLastChatSession can return the repository call directly. In ChatHistoryServiceImpl and RealTimeAnalyticsServiceImpl, the forEach lambdas keep the previous value returned by put in a local (wrapper, or the final Long l) that is never read. Calling put as a plain statement does the same thing. I'm not inlining any further, because these are pure expression moves and the evaluation order stays identical. Since behaviour doesn't change, no new test is needed. The existing client and service tests should keep passing, especially any that check 404 handling and the empty-result parsing.